Cloning a device instance, and removing an event config from an event, both depend on casts from the read-only model types to the mutable ones. A raw-list cast over a device's fields, casts of a dimension's field to MutableFieldInstance and of a new device field to MutableFieldInstanceImpl, and a per-device cast while clearing event mappings all fail with ClassCastException if any element is a different implementation. The compiler checks none of them. The mutable model should hand back mutable types directly, so this code needs no casts and a wrong type is caught when compiling.

The device-cloning code in InstanceUtils gets a device's fields by casting dev.getFields() through a raw List to List<MutableDeviceFieldInstance>. The comment beside it admits the cast is unchecked and that an element of another type only fails inside the loop. When a dimension's field is copied, the code casts dim.getField().get() to MutableFieldInstance twice. It does this once to share a global device's field as is, and once to read the name it records in dimFieldRefs. When it builds a plain device field, it casts the new MutableDeviceFieldInstanceImpl to MutableFieldInstanceImpl just to call setIdRef. MutableEventInstanceImpl has the same pattern: it walks getFesaClassInstance().getDeviceInstances() as DeviceInstance and casts each one to MutableDeviceInstance.

The root cause is the mutable interfaces. They probably still expose the read-only return types, such as a field list of the base type, a dimension field of the base type, and no setIdRef on the device-field interface. So every caller has to narrow the type by hand. I would rather fix this at the interfaces than keep patching callers. The getters should return the mutable types, which Java allows through covariant returns, and MutableDeviceFieldInstance should offer setIdRef. Then the loops and calls in this file compile against the right types. One alternative is to keep the casts and add instanceof guards. That only swaps one runtime failure for another, or for a silent skip that leaves dimensions unresolved, so it fixes nothing.

Several other places have to change with this. The mutable interfaces need the narrowed signatures, and every implementation has to agree with them. After that, the imports of MutableFieldInstance, MutableFieldInstanceImpl and List in InstanceUtils are no longer used. The DeviceInstance import in MutableEventInstanceImpl goes unused as well. The MutableDimensionImpl constructor must accept whatever type the narrowed getField returns. Other callers that relied on the wider types still need a look, in case something now has to be adjusted.

Some behaviour must stay the same. The check that casts the dimension's field to DeviceFieldInstance, to see whether it belongs to a GlobalDeviceInstance, is unrelated to this and stays. Fields of a global device are still shared rather than copied. Fields of other devices are still recorded only by name and resolved after every field is added, so name uniqueness within a device still matters. Event-mapping cleanup still compares by identity and still needs a class instance. The one-argument event constructor leaves that instance null, so this change does not make that path work.

Tests should clone a device whose dimensions point to both a global device's field and a sibling field declared later. They should check that the global field is the same object and that the sibling reference resolves to the clone's own field. They should also check that setIdRef carries the id over to the cloned device field. For events, removing a config should clear only the devices mapped to that exact instance, while a device mapped to an equal but distinct config stays mapped.